The Rhapsody screen tests repeat the same inline wait again and again: poll with TestSupport.await, draw a frame, and check whether a transport control such as Previous or Next has become enabled. The block is copied verbatim in several tests, including inside the station-skipping loop, which makes the tests long and easy to let drift apart. I want this wait expressed once and reused wherever a test needs a control to become enabled. Test behaviour must stay exactly as it is today.

Today the album test waits for "Previous" to be enabled, and the station test waits for "Next" both before it checks that Previous stays off and on every pass of the loop over the six tracks. Each of these writes out its own TestSupport.await call with a message built as the label plus " enabled", TIMEOUT_MS, and a lambda that calls frame() and then app.find(label).isEnabled(). The copies are identical apart from the label, and the class already keeps helpers of this kind near the bottom, such as the wait that polls until some text is gone.

I add a private method next to that helper. It takes the control's label and runs the same await with the same message, timeout and frame-drawing lambda, and it declares throws Exception just as the neighbouring helper does. Each inline block becomes a single call. Keeping the frame() call inside the poll matters, because the control's enabled state only changes as frames are drawn. Keeping the message format means a timeout is reported exactly as before. I don't try to fold the other awaits in these tests, the ones on the speaker metadata and on screen text, into this method. Their conditions differ, and keeping the method narrow keeps it clear.

No production code changes. The tests should pass exactly as they do now. The station test still asserts that Previous is disabled after the one-second settle, and the loop still taps Next only once it is enabled, so the six-skips behaviour is exercised the same way.